The accessibility-service listing in BiometricPlugin uses raw Iterable types and an unchecked cast back to Iterable<AccessibilityServiceInfo>. It also falls back to a separate `empty` value whose type is unclear. The listing should be typed properly so the compiler can check it and the warnings go away, with no change in behaviour.

Today the result of getEnabledAccessibilityServiceList is stored in a raw Iterable. A null result is swapped for `empty`, and the for-each loop then casts the raw Iterable to Iterable<AccessibilityServiceInfo>. That cast is unchecked, so a wrongly typed element would only fail at run time inside the loop, not at compile time. The API already returns a List<AccessibilityServiceInfo>. I keep that type on the local and type the fallback as Iterable<AccessibilityServiceInfo>. Collections.emptyList() replaces `empty`, because a typed empty list infers cleanly in the conditional. Once that is done the loop no longer needs the cast. The file probably needs imports for List and Collections, and I should check whether `empty` is still used anywhere else in it.

Behaviour should not change. A null list still produces an empty iteration, and the skip rules for entries with missing resolve info, service info or package name stay as they are. I deliberately leave the raw ArrayList and Map alone to keep this change narrow. A test should cover two cases: a null return from the manager gives an empty result, and a populated list yields the same entries as before.